On the team practice suit screen, deleting suits can remove the wrong row. If a second delete is started before the server has replied to the first, the confirmed delete removes whichever row was selected last, not the one the server actually deleted. The list then no longer matches what the server holds. Also, after editing a suit and coming back from the edit screen, the changed data does not show until the list happens to redraw. The list should always drop exactly the suit the server confirmed as deleted, and edits should show as soon as the user returns.

Right now the REQUEST_NEW handler saves msg.arg1 into selectedIndex and sends the delete with the fixed tag "teaprodel". When the reply comes back with ret true, the response handler calls suits.remove(selectedIndex). That field is shared across requests. A second delete sent before the first reply arrives overwrites it, so the first confirmation removes the second row. An index would also go stale if the list shifted between the request and the reply.

The reply has to say which item it belongs to. The request tag already comes back as type in the response callback, so I'll put the product id into it, "teaprodel:" + product_id. On the reply I match with startsWith("teaprodel:"), take the id out of the suffix, and remove the first suit whose product_id equals it. I compare with deletedId.equals(...) so that a suit with a null product_id can't throw. Items without an id are never sent for deletion anyway. Matching by id is better than sending the index in the tag, because an index can still point at the wrong row after earlier removals. If no row matches, because it is already gone, nothing is removed, which is what I want. I should check that nothing else in the file compares type to exactly "teaprodel". The comment at the top of REQUEST_NEW should say that the id now travels in the tag.

In onActivityResult, suits.set(selectedPosition, suitCaseSet) runs without telling the adapter, so I'll call suitAdapter.notifyDataSetChanged() right after it. A test should send two deletes, deliver the replies in either order, and check that each reply removes only its own suit. It should also check that a successful edit shows at once.